The class in app.widget that wraps a widget's colour value for the colour pickers is called WidgetStyleKey. The name suggests a style identifier, not a colour. Readers of the customisation screens misread what it holds. It should get a name that says it is a (possibly gradient) colour, with no change in behaviour.

Each custom widget screen builds its colour pickers the same way. In the note screen, addAdapterSection gets a string resource, a WidgetStyleKey built from widget.getColorAt(0) or getColorAt(1), and a ColorAction for that index. The wrapped value is plainly a colour, not a key into a style table, so the type name misleads. I am renaming the class to GradientColor, which says what it carries. Adding a new class or a subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every user, or the build breaks. The note, calendar, day counter, clock, battery, quotes, contact and weather activities all import it. The class file itself and any other references, such as ColorAction or the adapter, probably need the same edit, and I still need to check them. Behaviour stays the same: the mode 2, 8 and 10 checks that skip the second picker do not change. A build that compiles, plus a quick check that each picker still shows the stored colour, covers it.